The scene keeps its pet controller in a public field named `hud`, but the object is not a heads-up display. It is a `PetController`: the scene registers it as an active sprite, can select it, positions it, and reads its stats, sleep timer, held actor and item counts. The wrong name makes the scene logic, and the classes that read this field, harder to follow. The field and every reference to it, including comments, should use a name that says what the object is. Behaviour must stay exactly the same.

The scene declares `public PetController hud` and uses it all over. It builds it during loading phase 20, loads its variant and layout, copies 27 counters into it, and adds it as a sprite, an active entity and a registered entity. From then on the rest of the scene leans on it. The sleep scoring switches on `hud.sleepTimer` and calls `changeStat` and `setHomeCell`. `removeDead` and the select methods compare against `hud.heldActor`. `findNearestTarget` skips it and scores other pets against it. The action handler calls `switchTarget` and `reduceTimer` on it, and `dispose` writes `statCaps[0]`, `lives`, `stats` and `itemCounts` back to the game.

None of that is HUD behaviour. The object is a pet actor that can be `selected`, is tested with `isInBounds`, and has its posX, posY and zOrder used to place the arrows. The name `hud` makes readers look for display code that isn't there. Several comments, such as the one about aiming higher "while the hud is inside boundsRect", are misleading for the same reason. The problem is only the name. The logic is fine.

I will rename the field to `petController`, which matches its type. One option is to keep `hud` and add a clearer getter. But every caller already reads the field directly, including `PetActor`, which stores it in a local called `pet`, and `PetScreen`, which assigns `world.hud` to its own `pet` field each update. A getter would leave two names for the same thing. Another option is to rename only the locals at the call sites, but that leaves the misleading name on the field itself. A straight field rename is the smallest change that fixes the source of the confusion.

The rename must not change any behaviour. The identity checks `selected == hud` and `candidate == hud` stay identity checks on the same object. The existing null handling also stays as it is. `removeDead` guards with a null check inside the loop but then calls `setActivity(9)` unconditionally at the end, and the case 7 positioning guards as well, while the select methods and `dispose` assume the field is set. I am not touching that asymmetry in this change. The Javadoc notes that say the field must be non-null should carry over word for word, with only the name updated. The same goes for the comments in phase 95 and in `dispose`, so that no comment still says "hud".

Because the field is public, the other users have to change with it. `PetActor` reads `gameScene.hud` in four methods, and `PetScreen.update` reads `world.hud`. Both need the new name, and the compiler will catch any I miss. I should also search the project for a bare `.hud` on a scene reference. That covers any reflective or string-based access, which would not fail at compile time and still needs a look.

For verification, the build must compile with no remaining references to the old field. Beyond that, behaviour should be identical. A useful check is to load the scene through phase 20 and confirm that the controller is registered and selectable. I would also run the sleep scoring path with each `sleepTimer` value and confirm that `sleepTimer` is reset to 0, activity 9 is set and `returnHome` is called. Finally, I would dispose the scene and confirm the 27 item counts and 5 meters round-trip unchanged. If those tests already exist, they should pass without edits beyond the name.